The code that stores a new communication is copied into three save tasks: SaveContactFeedTask, SaveCommTask and SaveGlobalFeedTask. Each one works out the feed ordering timestamp from the comm's updatedAt, falling back to now if it is missing. Each also pulls the persona's colour index and the contact's phone type, checking for nulls. The three copies can drift apart, and they should live in one shared place.

In SaveContactFeedTask, each new comm's persona and contact are fetched from the local caches. The task then parses comm.getUpdatedAt() with DateTimeUtil and uses its time, or System.currentTimeMillis() when parsing gives null. It then calls the four-argument commDAO.create with the null-checked colour index and phone type. SaveCommTask and SaveGlobalFeedTask repeat the same thing almost line for line. Because ts orders the feed, any small difference between the copies would misorder rows depending on which task saved them. So I'm adding a concrete create(Communication, Persona, Contact) overload on the abstract CommDAO that does the parsing, the fallback and the null checks. Each task then passes its lookups straight through.

I'm putting it on CommDAO rather than a static helper or a SaveTask base method, because the DAO already owns create. All three tasks hold a CommDAO, and the four-argument abstract form stays in place for implementations. This task no longer needs the dateTimeUtil field, its initialisation, or the Date and DateTimeUtil imports. The Persona and Contact imports probably still serve the cache maps. Tests should pin down that a parseable updatedAt becomes ts, that a null parse falls back to the current time, and that a null persona or contact passes null colour or phone type.